The SOAT card's row containers are still referenced by their old binding names, layoutSoatUso and layoutSoatTipo. The vehicle tab's bindings have moved to shorter, card-local names, so this code no longer lines up with them. It needs to follow that naming so the project builds and the SOAT result card keeps working as before.

SoatObserver fills the SOAT card. It writes the validity as "start - end" into dateText, then takes the usage and certificate-type rows from fragment.binding.layoutSoat so it can hide a row whenever the server sends "-". The binding names are being shortened across the cards. The Sunarp handler, for example, moves from progBarSunarp and layoutSunarpResult to progressBar and resultLayout. SoatBinding probably now exposes usoLayout and tipoLayout in place of the old names, so these two lookups have to follow or the file will not compile.

I only change the two property accesses. The local variable names and the "-" hiding logic stay as they are, so runtime behaviour does not change. I should still check that SoatBinding really maps usoLayout and tipoLayout to the same row views as before. A quick test: give the card a "-" for the usage name and check that the usage row is hidden while the certificate-type row still shows.